The payment history screen builds its Epoxy models through Stream chains that call unclear one- or two-letter methods: A, S, F0 and W. These do not read as the real filter, forEach, sorted and forEachIndexed operations of the Stream library. The code is hard to read and may not match the library's API. The grouped and ungrouped listings should use the library's real, readable operations, and sorting and ordering should stay as they are.

Inside PaymentHistoryController, both branches chain odd names onto Stream.of. When isGrouped is true, the code sorts bundles by start time, newest first, and then calls A with a ListUtils.isNotEmpty predicate on getPoints. That is clearly a filter. It then calls S with a per-element consumer, which is a forEach. Active bundles then stream their points through F0, which takes a comparator that puts the latest getDateTime first, so it is a sort. Then W takes an index and the item, so it is forEachIndexed. The ungrouped branch uses the same W and F0 forms. From the lambdas' shapes I'll map each call to filter, forEach, sorted and forEachIndexed. I won't restructure the code into loops, because the surrounding code already uses sorted and the Stream style.

The sort order must stay the same: descending by start time, then descending by date time. Null points are still skipped inside the indexed loop, so they still use up an index, and any divider or position logic that relies on x or y keeps its meaning. Other controllers and view models probably have the same odd calls, such as sortWith, H().d(), E0, O and l0, and they need the same cleanup. A test should pin down the model order and ids for grouped and ungrouped input, including bundles that have empty point lists.